Nested Parcelable models in JobLotPoDropDownModelMIP (the lot-cut list and the PO list) are written inline with each item's own writeToParcel and read back through each item's createFromParcel. They should go through the standard Parcel nested-parcelable mechanism, the same way the other parcel models are moving, so that nesting is consistent and each nested item is read back whole and in order.

Right now writeToParcel writes each list's size and then calls it.writeToParcel(parcel, 0) on each LotNumDropDownModelMIP and PoNumDropDownModelMIP. The creator reads the count and then calls each companion's createFromParcel directly. This only works as long as every nested class's reader mirrors its writer exactly and nothing ever wraps or replaces those items. I am switching both sides to parcel.writeParcelable(it, 0) and parcel.readParcelable with the element class's classLoader. The format then carries the class name with each item, and each item is rebuilt by its own CREATOR. The other models in this batch are being moved the same way. I keep the size prefix so the loop shape stays the same.

Both sides have to change together, because the byte layout changes. readParcelable returns a nullable value, so I add !! since the lists hold non-null items. A test should parcel a JobLotPoDropDownModelMIP with empty lists and with several entries in each list, unmarshal it, and check it equals the original. That catches any ordering or count drift.